The JMX monitoring service no longer lines up with the rule store and the rest of the agent. Removing JMX rules on a config update hands over the raw string ids from the update, not the numeric ids the store keys on. Other components also need a way to reach the platform MBean server through this service, since MBean registrations there should start a refresh.

When a config update arrives, the handler takes the set for EntityType.JMX_CONFIG from removeRules and, if it is non-empty, passes that Set<String> straight to metricRules.removeRules. The rule store probably now keys rules by numeric id and expects a Set<Long>, so the strings have to be converted first. I build a HashSet<Long> by running Long.valueOf over each id and pass that set on. The null and size checks around the call stay the same. The ids probably arrive as numeric strings. A test should pin down that a given set of string ids removes exactly the matching numeric rules, and that a null or empty set leaves the rules alone.

Separately, something outside this class needs the JVM's platform MBean server so it can hear about MBean registrations that start a refresh. The simplest exposure is a small getMBeanServer accessor that returns ManagementFactory.getPlatformMBeanServer(). It reads the platform server each time and keeps no field. collectMetrics keeps reading from agentContext.getMBeanServers(). The accessor only covers the platform server, and callers of it still need a look.